The song-list screen's play handlers and track-count display are cluttered with throwaway temporaries. Each one filters the mixed list (songs plus an ad row) down to SongBean items, copies the result into an ArrayList, and only then uses it. The wanted outcome is clearer, tidier code that does exactly what it does today: same play targets, same indices, same "共N首歌曲" count with the ad row excluded.

The item-click handler, the play-all observer and the empty/non-empty branch of the list observer each filter `list` with `filterIsInstance<SongBean>()`, wrap the result in a new `ArrayList`, and keep both steps in separately named locals (`t`/`lt`, `list2`/`list3`, `tmp`/`listb`). These intermediates add nothing. Where `MusicPlayActivity.start` needs an ArrayList, I fold the filter and copy into a single `songs` value. I keep the copy rather than passing the filtered List, because the play API apparently takes an ArrayList. The total-count text needs only a size, so there I drop the ArrayList entirely and read `.size` from the filtered list. The count still covers SongBean items only, so the ad row stays out of the total, as the existing comment says.

Behaviour must not change. `indexOf(item)` on `songs` gives the same position as before, since the contents and order are identical. The play-all path still indexes `songs[0]`. That would throw on a list with no songs, just as it does today; I am not fixing that here, but it probably deserves a separate look. The sibling song-list activity gets the same cleanup, and a couple of fragments get other small tidy-ups. A test should confirm that clicking a song passes the right index, that play-all starts from the first song, and that the count ignores the ad item.